Removing one downloaded book from the downloads list has to remove exactly that book's row, identified by its bookId. Today the only delete matches on the stored book name, so books that share a name get removed together and the list drifts out of step.

DownloadDaoImpl implements the DownloadDao contract. Within that contract, deleteByName matches on the stored book name, so every row with that name goes. The interface also declares deleteBookFromDownload(bookId) as a suspend function that removes only the row for that bookId. bookId is the primary key of downloaded_books, so deleting by it touches at most one row. The suspend declaration means the implementation takes a Continuation and returns an Object. I model it on how insertSubjects works in ReadedBooksDaoImpl: hand a Callable<Unit> to h_2.f and return Unit.INSTANCE. I run a parameterised DELETE through the writable database inside __db.c(), r() and n(), so the transaction is always closed.

Binding bookId as an argument keeps quoting out of the SQL string. It also means an id with no matching row does nothing. A test should insert two books that share a name but have different ids, delete one by id, and check that getAllDownloads still holds the other. Callers that remove one download should probably switch from deleteByName to the new call, and that still needs a look.